The history test file holds a set of test helpers that other test classes also rely on. They click a view, read a view's text and check whether a view is visible. They open the activity the app last started, open the scan result screen with a given text, and read the stored history rows. A comment already marks these as shared with the settings/upgrade tests and as candidates for the common test base. Other test files need them too, so keeping them inside one feature's test file makes that file a hidden dependency. The helpers should live next to the shared base, with unchanged behaviour.

Right now the history test file defines, at top level, the extension functions click, text and shown on Activity. It also defines open, result and rows on AppTest. A comment above them says they are shared with SettingsUpgradeTest and are candidates for AppTest. Because they are top-level functions in the same package, any test file in that package can call them. But anyone reading the other tests would find their source in an unrelated feature's file, and editing or deleting the history tests could break unrelated suites. The other test file that is growing a lot of new imports probably uses them as well.

I'll move the functions as they are into the file that defines the abstract AppTest, after the class body. I won't make them members of AppTest. Activity.click, text and shown are extensions on Activity, not on the test, and keeping every function top-level means call sites don't change. The bodies stay the same. That includes open's check that the started intent targets the expected class, and rows reading through TextScannerDb.query on a separate thread joined before returning, since Room refuses main-thread queries.

The move needs imports in the base file: Activity, View, TextView, ScanHistory, ScanResultActivity, kotlin.concurrent.thread and assertEquals. ActivityController and Robolectric are probably already imported there, but I'll confirm that. In the history test I'll drop the imports that only the helpers used: Activity, View, thread and ActivityController. I'll also drop assertNotEquals, which nothing in the file appears to use any more. I'll keep Intent, TextView, Robolectric and assertEquals, because the tests themselves still use them. No new test is needed. The existing history and settings suites compiling and passing unchanged is what this move has to preserve.